The storage test in the doc-list menus suite is flaky. It waits only until the first report's thumbnail file exists, but the list and the background thumbnail thread may both still be writing it. The test then changes that file's modification time, which can race. The test should wait until thumbnail generation has truly settled.

Right now the test shows row 1 and waits until `report.getThumbFile()` is non-null and is a file. It then takes that file and calls `setLastModified(1000000)` on it, probably to check later whether the thumbnail gets regenerated. The problem is that the list and the thumbnail thread can both create the thumbnail early on. If the thread is still working when the file first appears, it can rewrite the file after the timestamp is set, and the later assertion sees a fresh file.

I'll keep the existing condition and extend it so the test also waits for `ViewDocListActivity.mCreatePDFThumbs` to be idle. That means its `mlNoThumbList` is empty, `mlCurrExtrctPDFAndCreateThum` is 0, and `isPdfThumbsCommitEnd()` is true. I'd rather watch the thread's own state than add a fixed sleep. I'm reading that field once, outside the lambda, and I expect it to be non-null by then, since the row has already been shown. No production code has to change. The test itself should then pass reliably.